In the past-homework detail screen, a teacher opens the popup for one student and sees that student's list of scored items. Tapping a scored item does nothing: the click is caught and the score is checked, but no action follows. Teachers want that tap to open the listen-audio screen for that student's recording of that storybook item in that homework, so they can hear what was actually read. Items with a score of 0 should stay inert.

Today THistoryDetailActivity builds the popup adapter when a grid entry is tapped and fills it from getHistoryHwDetail. It then attaches an item click listener whose body checks `historyPopBeans.get(position).getScore() != 0` and stops there. The gap is simply that the branch is empty. The screen I want to reach is ListenAudioActivity. It needs to know which storybook and item to load, which homework it belongs to, and whose recordings they are. I'll pass `storybook_id` and `item_id` from the tapped pop bean, `homework_id` from `history_hw_id`, and `user_id` as intent extras. I should confirm that ListenAudioActivity reads exactly these keys.

The one trap is `position`. The inner listener's `position` shadows the outer grid tap's `position`. So I capture the student id from `mdatas.get(position).getId()` as a final local before setting the listener. Reading mdatas inside the callback would use the wrong index. The zero-score guard stays, which keeps unscored items inert. On the other side, pages without a recording are being stored as an empty string, and the play button skips them. A test should check two things. First, tapping a scored item in the popup for the Nth student launches ListenAudioActivity with that student's id and the tapped item's storybook and item ids. Second, a score-0 item launches nothing. I'll also update the class comment to mention the new navigation.